The test helpers have two copies of the same recursive component search. PrincipalTest has its own private routine that walks a Swing/AWT container and collects every descendant of a given class. Muestras does its own hand-written recursion to gather label texts. This duplication makes the test code harder to keep consistent. I want one shared way to find components of a class inside a container that both test classes use. I also want the expected capture text in the save test written once rather than repeated for the temp file and the saved file.

Right now PrincipalTest has a private static componentes(Container, Class) helper. It iterates getComponents(), adds each child that is an instance of the requested class, and recurses into every child that is a Container. The file-dialog driver uses it to find the TextField, Button or JFileChooser inside a dialog, and responder uses it to find the JOptionPane. Muestras has its own etiquetas(Container), which walks the tree separately and only recurses into a child when that child is not already a JLabel.

The problem is that the same tree walk exists twice and in slightly different forms. Muestras is already a shared test utility class in the same package, so the natural home for the generic search is there. I'll move componentes into Muestras as a package-private static method with the same signature and behaviour. That way PrincipalTest's call sites only change to Muestras.componentes. Once nothing in PrincipalTest references the Component and Container imports, I can drop them, and Muestras gains an ArrayList import. I could have left PrincipalTest's copy in place and just called it from Muestras, but a private method in one test class isn't reachable. Making a test class a utility provider would also invert the dependency.

Rewriting etiquetas on top of componentes(c, JLabel.class) changes one subtle detail. The old loop never descended into a JLabel. The shared helper recurses into every Container, and JLabel is itself a Container. In practice labels don't hold child labels, so the result should be the same. The order is preserved because the helper adds the parent before its descendants, exactly as the old traversal visited them. It's worth a look that no label in these panels has child components. The raw ArrayList and Class types stay as they are, and call sites keep casting the elements.

While I'm in the save test, the expected capture line "1\t23.45\t-5.25\tno\t40.0\r\n" is written twice. Once it checks the temporal file and once the file saved to captura1.txt. I'll bind it to a local captura and compare both against it, so the two assertions can't drift apart.

No behaviour under test changes, so the existing tests are the check. The PrincipalTest flows that drive FileDialog/JFileChooser and the JOptionPane configuration dialog should still locate the same components. Any assertion built on Muestras.etiquetas should still see the same label text in the same order.